In the today-recommend fragment, the result handler stores the freshly loaded page of professors in a local called `tmp`, which says nothing about what it holds. The local should get a name that describes its contents, with no change in behaviour, so the paging logic is easier to follow.

In onPostExecute, a non-null result is cast to ListProfessorStrategy and held in `tmp`. The handler then sets requestPage to curPage, clears professorList when modeRequest is MODE_REQUEST_INIT, appends the new items from `tmp.getList()`, and calls customBaseAdapter.notifyDataSetChanged(). Nothing here is broken. The only problem is that `tmp` hides the fact that this is the incoming page that gets merged into the existing professorList. That matters because the two lists sit right next to each other.

I plan to rename the local to newProfessorList. That contrasts it with the field professorList while keeping both names clearly related. The variable is used only within this branch, so the cast and the addAll call are the only two places that change. The control flow, the page bookkeeping and the null path to super.onPostExecute stay exactly as they are. No test needs to change. Existing loading and paging behaviour should behave identically.